Two call sites of our `Txt` text helper no longer match its parameter names. The "Can't play this voice note." message and the recording-strip elapsed-time label pass their color and font weight under names `Txt` doesn't accept, so the file fails to compile. They should build again and render as intended.

`CantPlayNote` computes an `ink` color: black on a white bubble, otherwise `Theme.text`, either way at 60% alpha. It passes that to `Txt` as `ink = ink`. `RecordingStripContent` passes `w = FontWeight.SemiBold` for the 16-size seconds label. Since no other file changes, `Txt`'s parameters are presumably already named `color` and `weight`, and these two named arguments were never updated. I'll confirm that against `Txt`'s signature before editing.

The fix is to rename the arguments at the call sites. I won't add aliases to `Txt`, because that would keep two spellings alive for one option. Nothing else changes: the text, size, padding and alpha stay as they are. After this, the file should compile. A screenshot or UI test could check that the voice-note error text is black at 60% on white bubbles, and that the elapsed-seconds label renders SemiBold. I should also search the file for any other leftover `ink =` or `w =` arguments to `Txt`.